Enumerating camera configurations can leave a camera open. Each camera is opened briefly to read its parameters, and if anything throws part-way, that camera is never released, so it stays locked for this app and others. Separately, choosing the config closest to the requested frame rate is wrong: once a candidate at or above the target is held, a closer candidate at or above the target never replaces it. Both need fixing so cameras are freed and the best match wins.

In enumerateConfigs the Camera is a local inside the loop, and release is only reached on the normal path. An exception from getParameters or the size handling jumps to an empty catch, leaving that handle open, as the existing comment admits. I'll hoist the variable above the try, null it right after each release, and release it in the catch if it is still set. That way a camera released on the normal path is not released twice, and a failure in Camera.open itself leaves cam null (or null from the previous iteration's reset), so nothing bogus is released. Enumeration still stops at the first failure and returns what was gathered so far. I prefer this over a finally block inside the loop because the existing behaviour of stopping on any error should stay the same.

In the closest-match search, the outer condition already admits a non-negative cfgDeltaFps that is no larger than prevDeltaFps, but the inner check also requires prevDeltaFps < 0. So a smaller non-negative delta is rejected whenever the current best is non-negative. Dropping the prevDeltaFps < 0 clause lets any differing delta that passes the outer test take over. Equal deltas still skip this branch. I still need to check what the code after this branch does with equal deltas. A test should feed sizes whose frame rates lie above the target at decreasing distances and check that the nearest one is picked. Releasing the camera on error probably needs a device or a mocked camera to verify.